The course part-one result page tests check the score text views but cannot tell what the circular score ring actually draws. That ring is a custom view that paints its number and label itself, so a broken or stuck count-up would go unnoticed. Tests need a way to read the words a custom view writes on screen, so they can assert the ring ends showing the score with "得分".

The shared test host already helps tests wait for conditions and read shared pictures, but nothing in it lets a test see text that a view paints through its own onDraw rather than through a TextView. CirclePercentBar is such a view: its score and label never show up in a getText call, so the result-page test can only check neighbouring TextViews. I want a helper that, for every shown view of a given class under a root, collects the strings its drawing writes. The simplest route is to draw the view into a throwaway Canvas backed by a bitmap and override drawText(String, float, float, Paint) to record each string, joined by spaces. Comparing pixels would need fonts and exact rendering and would be brittle; intercepting the text calls reads what the view means to show. The view may not be laid out yet, so the bitmap size is clamped to at least 1 by 1. I skip views that are not isShown, so hidden rings on other pages do not count, and I recurse through ViewGroup children so one call over the pager finds every ring.

A caveat: only that drawText overload is captured, so a view using another overload would look empty; CirclePercentBar probably uses the String one, though that still needs a look. The course test should wait until the list equals a single entry of the formatted score followed by " 得分", since the ring counts up, then assert it.